Several screen tests keep their own private copies of the same small helpers: finding a list cell by position, looking up the seed member's account on the stub server, reading a shown alert's message and pressing its OK button. The promotion page test is one of them. It digs through the shown dialogs itself and builds its caller activity by hand. Each test should use the shared versions instead, so that alert handling and account lookups behave the same everywhere and the tests stay short and readable.

Today the promotion test opens a bare caller Activity through Robolectric.buildActivity(...).setup().get(). It also defines its own cell(list, position) and member() helpers. For the "not found" case it filters ShadowDialog.getShownDialogs() to exclude ProgressDialog, takes the last one, reads its message through shadowOf and clicks the positive button. CartTest and ProductListTest carry near-identical helpers. That duplication is what I want to remove, and the shared base class is where these helpers belong.

The base already has alertMessage(), which waits for an alert it has not read before and returns its text. I'll have it remember that dialog, and add clickOk(), which presses the positive button on it and waits until it is no longer showing. That is stricter than the old inline click, which never waited. I'm making member() a protected method on the base. cell(list, position) should live there too, with the same shape the promotion test used, so that any remaining calls in this file still resolve. For the caller I'll use the base's start(Activity.class) rather than raw Robolectric, so every activity in these tests is started the same way. That probably means it also waits the same way; I should confirm start handles a plain Activity without hanging.

The subtle part is the alert. The old code picked the last non-progress dialog from everything shown. alertMessage instead tracks alerts already read, so if another alert showed earlier in the same test, I need to check it returns the "This promotion could not be found." one. After the change the test should still assert that exact message and that the page ends up finishing after OK is pressed. Once nothing uses them, the unused imports (AlertDialog, ProgressDialog, JSONObject, Robolectric, ShadowDialog, shadowOf) go away.